The chart view has fallen out of step with the reworked layer classes. It still asks layers whether they are "enabled", tells them to "prepare", and passes them raw size-change callbacks, which the layer API no longer uses that way. Also, a layer that already registered itself with the chart ends up in the list twice when it is added again, so it draws twice. The chart should use the current layer API and keep each layer listed only once.

Today ChartT loops over its layers in four places: preparation, refreshLayers, onDraw and onSizeChanged. Each loop filters on layer.isEnabled(). Preparation calls layer.prepare(), and the size hook forwards w, h, oldw and oldh to layer.onSizeChanged. The layer side now speaks in terms of visibility, attachment and bounds, and the callers are being renamed too (GlicemiaChart now overrides prepareLayers). So I switch every filter to isVisible(), call onAttach() when preparing, and give each visible layer its drawing area with setBounds(0, 0, w, h) instead of the old size arguments. The old width and height are no longer forwarded. Any layer that relied on them probably needs a look. The comment in the preparation loop still holds: it runs from the constructors, when the list is empty. refreshLayers keeps its explicit invalidate().

The duplicate problem is in addLayer. A layer can already register itself with its chart when it is constructed, and addLayer then appends it again. I could check contains() and skip the add, but list order is drawing order. Calling addLayer later is how a caller asks for a layer to be drawn on top. Removing and then appending keeps that meaning and avoids the duplicate. The chart-ownership assert stays as it is. A test should add the same layer twice and check that it appears once, at the end of the list, and is drawn once. It should also check that invisible layers are skipped in drawing, refresh and size changes but stay in the list.